The editor's history, world model and inspector have been reworked, and this panel class still calls the old spline-editing, active-controller and level/asset membership checks. It no longer builds against them. Beyond compiling again, the editor's callbacks now reach the panels through a different set of entry points: generic selection by asset type, opening material graphs, splines, motion retargets and model materials, browsing for a material, and fetching the spline editor. The panel should serve those callers while keeping its existing routing. Level objects go to the levels panel and bank objects to the assets panel.

Right now, when a spline is inspected, the panel calls `setSplineEditing(true)` on the world model and, if activate is set, hands the spline to the inspector's active controller through `editSpline`. Game-object selection asks the history `isLevelObject` to choose the levels panel over the assets panel. Multi-selection asks `isAssetObject` on each node, and a single asset object sends the whole set to the assets panel. All four of those calls target the old history, world model and inspector APIs. The reworked versions expose `setSplineVisible`, `getActiveState().selectSpline`, `isInAnyScene` and `isInScene` instead.

I'll map each call to its counterpart and keep the branching unchanged. `isInAnyScene` replaces `isLevelObject`, so level objects still go to the levels panel. `isInScene` replaces `isAssetObject` in the multi-select loop. That matches how the game-object editor now computes its `inBank` flag from `isInScene`, and how the assets panel now skips updates for which `isInAnyScene` holds. I should still confirm that `isInScene` really means bank membership in the new history. If it doesn't, mixed selections would land in the wrong panel. The spline comment about a null spline not turning the mode off still fits, because the world-model call stays inside the non-null branch.

The callbacks expect overloaded `select` methods plus `openMaterial`, `openSpline`, `openMotionRetarget`, `openMaterialEditor`, `browseMaterial` and `getSplineEditor`. I could rename the existing methods, but other code probably still calls `selectGameObject`, `inspectSpline`, `showMaterialGraph` and the rest. So I'll add thin forwarders that delegate and leave the originals alone. `getSplineEditor` forwards to `getSplineEditor2`. Whether that second name should be folded in later is unclear, and I'd rather not touch it here. `openSpline` keeps the activate and focus flags, so the spline path behaves exactly as `inspectSpline` does.

Several other files change alongside this: the game-object editor, the assets panel and the new asset repository. The callers that use the new names still need a pass to check they bind to the right overload, since `select(SceneNode)` and `select(Spline)` now sit next to each other. A test should pin down three things. A level node routes to the levels panel. A multi-selection containing any bank node routes wholly to the assets panel. Opening a spline with activate set reaches the active state's spline selection, and with activate clear it only makes splines visible.